Scanning QR codes in the app has rough edges. If a scan result fails to parse, the exception is swallowed and the user gets no feedback at all. The web-QR scanning flow will build a request from whatever URL the code holds, even one that does not point at our own backend. Malformed codes without the expected separator can crash the HTTP-proxy and parameter-handling paths with an out-of-bounds error. Scans should fail gracefully, tell the user to retry, and only act on our own QR URLs.

In QRCodeProcess, both response handlers that parse scan results wrap their work in a try with an empty catch. When parsing throws, nothing is logged and nothing is shown, so the user is left wondering whether the scan worked. I'll print the stack trace and show a toast, "扫码失败，请重试", in both catch blocks. The first handler still returns super.parseJson(response) afterwards, so its behaviour past the catch stays the same.

wxQrScanning2 appends the session token from UserInfo to the scanned url and sends it off without checking where it points. The cleanest reference for "our backend" is the host that AppConfig.getUrl("/health/qr/wxQrScanning", 1) resolves to. I'll compare hosts case-insensitively with Uri.parse and return early if the scanned host is null or differs. That needs the android.net.Uri import. I'm comparing only hosts, not full prefixes, because query strings and paths vary per code. A null host, such as plain text or a relative string, is simply ignored.

appHttpproxy and setParams both index values[1] or param[1] directly. Those arrays probably come from splitting the scanned string, so a code without the separator yields a single element and an ArrayIndexOutOfBoundsException. appHttpproxy should return early when there are fewer than two elements. setParams should fall back to an empty string so its switch hits the default branch instead of crashing. Whether that default branch returns something sensible for callers still needs a look.

Tests should cover a foreign-host URL making no request, a one-element array in both methods not throwing, and a bad response producing the toast.